The four fields that `iteratorResult()` fills in `ControlCheckFragment` are named `result1` through `result4`. Those names do not say what each one holds. One is the comma-joined review result string. One is the '&'-joined marks. One is the '&'-joined second marks. The last is the list of marks. Because of this, the submit and print paths are easy to misread, and the wrong value could end up in `setRemarks` or `setAchieveresults` without anyone noticing. I want the fields renamed so the names describe their contents, and the Javadoc updated to match. Runtime behaviour must not change at all.

`iteratorResult()` walks every `FormChildBean` in tab order. For each one it appends "L" or "G" to `result1`, depending on whether `getImporttype()` is empty, and then appends the result and a comma. It appends `getMarks()` plus "&" to `result3` and `getMarksSecond()` plus "&" to `result4`. It also adds the marks to the list `result2`. After the loop it trims the trailing separator from each string. The method returns false early when it hits an unexplained "2" item, and in that case the strings are left partly built.

Those values are used in two places. The "fragment4" submit path puts `result3` into `setRemarks`, `result4` into `setAchieveresults` and `result1` into `setReviewresult`. The save and print handlers strip a trailing comma from `result1` once more, then pass it to `setReviewresult` and pass `result2` to `setRemarks`. With numbered names, a reader has to go back into `iteratorResult()` every time to remember which number is which. That is the problem here, not a bug in the logic.

I will rename them by what they hold: `result1` becomes `reviewResult`, `result2` becomes `markList`, `result3` becomes `marks`, and `result4` becomes `secondMarks`. I considered naming them after the setters they feed, for example `remarks` and `achieveResults`. I rejected that because the same marks are also sent as remarks on the save/print path, so setter-based names would describe only one caller. Content-based names follow what `iteratorResult()` actually builds: marks, second marks, and the review code string. Since `marks` and `markList` come from the same `getMarks()` values, it makes sense for their names to match.

Every reference has to move together. That means the field declarations, the resets at the top of `iteratorResult()`, the appends and trims inside it, the submit bean, and both the save and print branches, including the `Log.e` calls. The Javadoc example ("L1,G2") and its description also need the new names, so the comment does not point at fields that no longer exist. The fields are private, so nothing outside this class should refer to them. I would still do a quick search of the project for the old names to be sure. Local variables such as `content` and `rcjdBean` are not affected.

I need to be careful about edge cases that must behave exactly as before. The separator-trimming guards keep their conditions. The early false return still leaves partially built values, and callers that ignore the return value still see whatever was built before the failure. The duplicate comma strip in the save/print branches stays, even though after a successful run it has nothing left to remove. I am not changing any of that as part of this rename.

A test should pin down the documented example. The first child has import type "" and result "1", and the second has "*" and "2" with an explanation. The review string should come out as "L1,G2". The marks and second marks should be joined with '&' and have no trailing separator. The mark list should contain the two marks in order. A second case should check that the beans posted on submit, save and print receive the same values they received before the rename.